Tapping a vote option bumps the overall total and the option's own vote and total counts even when the click does not go on to record a vote. The displayed numbers drift upward. Counts should only rise when a vote is actually taken.

Right now the click handler in TopicVoteClickListener looks up the TopicVoteItem at the clicked position. It parses the string counts and writes back each value plus one for activity.voteInfo's total, the item's vote number and the item's total. It does this unconditionally, before it checks activity.voteInfo.isVoted(). Only inside that check does it set the vote option id, pick colours and carry on with the vote. So a click that fails the isVoted() test still inflates three counters that no request will ever match.

The fix is to move the three increments inside the same isVoted() branch. The local counts then change in step with setVoteOptionId and the rest of the vote flow. I prefer this over undoing the increments in an else path, because it keeps one place where the optimistic update happens.

The NumberFormatException risk on non-numeric counts moves with the parsing, so it now only arises in that branch. I still need to look at what the else path does, if anything, and whether the activity redraws the counts afterwards.

A test should cover two cases. A click with isVoted() false must leave all three counts unchanged. A click with it true must raise each count by exactly one, for example "12" to "13".